The settings adapters expose a method named getSettingType that returns the stored choice for a list: the row index that should be highlighted. The name is misleading, because LiveSettingsAdapter also has a settingType field that means something else: which option list the page shows. Code such as "adapter.selectedIndex = adapter.getSettingType()" reads as if a list type were becoming a row position. Placeholder local names like z2, str and booleanValue make the binding and click code hard to follow too. I want names that say what each value is. Behaviour must not change.

BaseSettingAdapter declares an abstract getSettingType, and the comments on it already say it returns the option currently chosen. Its default onBindSetting compares that value against the row index to decide which label gets the check mark and the highlight colour. LiveSettingsAdapter overrides it and switches on its own settingType field, which the constructor sets to tell it which list it drives. Lists 0 and 5 report 0 because their rows are independent toggles. So one class has a field called settingType meaning "which list" and a method called getSettingType meaning "which row is stored". In onBindSetting for list 6, the call getSettingType() != i sits right next to the field in the enclosing switch, and that is confusing.

The method is the thing to rename, not the field. The field really is a setting type, and LivePlayActivity passes it in as n. I considered getSelectedIndex, but selectedIndex is already the focused-row field, and the two must stay distinct: focus draws the selected background, while the chosen row gets the check mark. BaseSettingAdapter already calls the comparison result "chosen", so getChosenIndex matches the existing vocabulary and the comments. Adding comments alone would not help, since the comment already states the meaning and the name still contradicts it.

While I'm here I'll rename the opaque locals, because they carry the same kind of confusion. In onBindSetting, z2 becomes enabled, since it defaults to false and decides the toggle rendering. The booleanValue variables are named after the flags they hold: autoStart, m3uIconFirst and iconFirstLetter. The str variables become label, iconLabel and seekEndLabel. In onSettingClick, str becomes url, because it is the resolver address passed to HttpUrl.get. Constructor parameters become list, activity and settingType. In the base class, translate's parameter and the constructor's become label and list. SettingTextAdapter gets the same treatment for label and its inflated view.

Behaviour has to stay identical, so I'm watching the places where it could slip. The renamed constructor parameter settingType shadows the field, so the assignment must keep this.settingType on the left. In list 6 the condition keeps its exact shape: a row highlights when it equals the stored index, or when it is row 2 and seekEndPlay is true. In list 0, row 2 still falls through with enabled false. The empty url still becomes null before it reaches NetClient.dns, and IjkMediaPlayer.toggleDotPort still depends only on i > 0.

Every caller and override has to move together. The abstract declaration and the LiveSettingsAdapter override change as a pair, and @Override will flag a mismatch at compile time. LivePlayActivity seeds selectedIndex from the method so focus starts on the stored choice, and that call must follow. Other subclasses of BaseSettingAdapter would probably break too, so I still need to search the project for any further overrides or callers of the old name. The three-argument SettingClickListener constructor is untouched.

Since this is a pure rename, tests should pin the behaviour that already exists. For list 6 with stored index 0 and the seek-end flag true, rows 0 and 2 should both get the "✓ " label and the highlight colour. Lists 0 and 5 should report 0 from the chosen-index method, with each row lit only by its own flag. An adapter that LivePlayActivity has just set up should have selectedIndex equal to the chosen index. In list 1, choosing index 0 should clear the DNS URL rather than parse an empty string.